Starting a git-flow feature whose name matches an existing feature branch should be refused, with the Start Feature dialog left open so another name can be typed. Only then should a new branch be forked from develop and checked out. This keeps users from colliding with or clobbering existing feature work.

Today startFeatureForksItFromDevelop only covers the happy path: a flow repository, a commit on develop, a "login" name typed into Start Feature, and a check that feature/login is checked out at develop's tip. Nothing pins what happens when feature/login already exists. That is the case where the dialog probably either errors out opaquely or closes. What I want is for the dialog to reject the name and stay up. I'll extend this existing GUI test rather than add a separate one, since the setup and dialog flow are identical.

The test should create feature/login with git branch before starting and type "login". After Return it should assert the Start Feature window is still shown. Then it clears the field with ctrl+a and types "signup", presses Return, waits for feature/signup to be current, and checks that HEAD equals develop. The existing-name check in the dialog's validation still needs a look so that it actually produces this behaviour.